Silent install, multi-APK install and uninstall through the Shizuku and root routes do not run their route jobs reliably, and neither does the APK blacklist check. These jobs should run on the IO dispatcher and return their result. A Shizuku job with no Shizuku service should come back as an ordinary failure that callers can act on.

Today SilentInstaller casts each route job (ShizukuInstallJob, ShellInstallJob, the multi-install jobs, ShizukuUninstallJob) to a suspend CoroutineScope lambda. It then hands that straight to withContext(Dispatchers.IO, …) as the block, so the job is invoked with withContext's own internal scope as its receiver. ApkInspector.checkBlacklist does the same with BlacklistChecker. These compiled lambdas probably do not cope well with being used as the block directly. I want them invoked explicitly, inside a withContext block, on a plain CoroutineScope built over the current coroutineContext.

The cast-only job() helper becomes a suspend runJob that does the dispatch and the invocation together. Every route call site uses it, so the install, installMultiple and uninstall paths share one way of running a job. The post-job checks stay as they are: the outcome != null && outcome !is FailedStatus test, and the FailedStatus handling in uninstall. I make runJob internal so a test can reach it. The blacklist check gets the same plain-scope treatment inline, and its runCatching fallback verdict stays.

The test runs a ShizukuInstallJob through runJob with no Shizuku service present. The job's first process cannot start, so the run should end in a FailedStatus with statusCode -999 rather than throwing or hanging.